Moving files sometimes goes wrong. If some items can be moved by a plain rename but a later one cannot, the whole operation falls back to copying, and the items that were already renamed are processed a second time. Cancelling a move or copy leaves things half-finished, because the end-of-operation handling is skipped. Directory creation when copying may target the wrong path. The operation also reports success even when some individual files failed. Moves should process each item exactly once, cancel cleanly without removing source folders, and report failure whenever any file fails.

Today the move path first tries `item.moveTo(dstFile)` for each source, stopping as soon as one rename fails and sets `dirty`. When that happens, it drops into the copy branch, which walks all of `sources` from the start, expands sub-directories and copies everything. Any item that was already renamed is still in `sources`, so the copy loop handles it again even though it is no longer at its source path, and `listener.onResult` has already been told it succeeded. To fix this I record every item whose rename works in a separate list. Before the sub-directory expansion in the fallback branch I remove those items from `sources`, so only the items that are left get copied.

Cancellation is the second problem. At every `isCancelled()` check the code sets `this.success = false` and returns at once. That skips everything after the loops, and that code probably finishes the job: it likely handles `dirsCreated` and removes the source folders gathered in `dirsMoved`. I still need to confirm what it does. Rather than return, I set `ok = false` and break, so the normal tail still runs and `this.success` is set from `ok`. Inside the copy loop I also clear `dirsMoved` before breaking. Once a copy is cut short, the source directories are not fully copied, and they must not be treated as moved. The cancel check inside the per-file copy wait sits next to a `continue` that belongs to the outer item loop. I need to confirm that the `break` there also leaves the item loop and not only some inner wait loop, or the cancel is only partly honoured.

While reading the directory-creation branch I noticed a mismatch. The shell fallback command is built from `st2.getPath()`, but the direct `lib3c_2.makeDirs` and `lib3c_2.chmod` calls use `dstFile.getPath()`. The two ways of making the directory should work on the same target, so I switch the direct calls to `st2`. The shell command stays as it is.

Last, the copy branch sets `this.success = ok`, even though individual failures are collected in `failedFiles`. A run where some files could not be copied should not count as a success, so the result has to require `failedFiles` to be empty as well. The non-copy path at the end keeps using `ok` alone.

Tests should cover several cases. In a mixed move, the first items rename and a later one needs copying; each item should be handled once, and the renamed ones should not be copied. Cancelling during a copy should leave the source directories in place, report failure, and still run the final handling. Copying into a new subdirectory should create it at the intended destination. A copy where one file fails should report overall failure.